The audio player's callback API uses names that don't match what the events mean, and this misleads anyone writing a listener. The playback-position tick is called a "seek". The prepared event with its duration is called "seek done". Buffering start and end are reported as an "index" change. The sleep-timer countdown is called "progress". The loop-mode change is a generic "state" change, and "opened" has parameters named after unrelated identifiers. Listeners in the player screen and the floating player have to guess what each callback carries. I want every callback and its parameters named for what they actually report, with no change in behaviour.

Right now AudioPlayerService pushes everything through the dispatcher with names that hide the meaning. The progress runnable calls dispatchSeek once a second with a percentage and the current position. onPrepared calls dispatchSeekDone with the duration. The info listener calls dispatchIndexChanged(1) when buffering starts and dispatchIndexChanged(0) when it ends, unless a queued seek is run first. The sleep-timer onTick sends the remaining millis through dispatchProgress. Both the shuffle/loop toggle and the loop-mode setter send loopMode through dispatchStateChanged. The activity's listener then has an onIndexChanged that checks index == 1 to show "buffering", and an onProgressChanged whose "position" is really the remaining sleep time. That confusion is the whole problem.

The cause is plain naming drift. The dispatcher and PlayerListener were probably shaped around some other player's events, and the parameter names on dispatchOpened (quqiId, dirKey, nodeKey) show it. The service already calls dispatchOpened with duration, title and author. So the fix is a rename that stays consistent across the dispatcher, the listener interface, the service call sites and every implementer.

I could keep the old names and add comments, or add new callbacks beside the old ones and deprecate them. Comments don't stop the next reader from taking onSeek for a user seek. Running both sets in parallel doubles the dispatch paths for no gain, because the implementers I know of are AudioPlayerActivity and FloatPlayerView and I can update them together. A straight rename it is: dispatchPosition/onPositionChanged(percent, millis), dispatchPrepared/onPrepared(duration), dispatchBufferingChanged/onBufferingChanged(buffering), dispatchSleepTimerTick/onSleepTimerTick(remainingMillis), dispatchLoopModeChanged/onLoopModeChanged(loopMode), and onOpened(duration, title, author). Signatures and argument types stay the same, so the service's values are unchanged and only the method names move.

The edge cases are about meaning, not mechanics. The buffering value stays an int with 1 and 0, not a boolean, so the activity's check stays buffering == 1 and I just rename its comment. When a queued seek runs at buffering end, no buffering-end event goes out in that branch, and that stays as it is. The reset path still sends position (0, 0) before reset, and the resync block on attach still sends doc, opened, position, loop mode, any error and start in that order. The percent is still computed as a float ratio times 100, so I leave the division as it is.

Apart from the service, the dispatcher methods and PlayerListener declarations need renaming. AudioPlayerActivity's overrides need new names and matching parameter names (loopMode, buffering, remainingMillis). FloatPlayerView's empty overrides need the new signatures, though their parameter names can stay loose. Any other PlayerListener implementer or dispatcher caller elsewhere would stop compiling, so I still need to search the project for the old names. The compiler will catch misses because these are interface methods.

A test should pin the mapping, not the names. With a recording listener on the dispatcher, a buffering-start info should reach onBufferingChanged with 1 and a buffering-end with no pending seek should send 0. Prepare should call onPrepared with the player's duration. A sleep-timer tick should reach onSleepTimerTick with the remaining millis. Toggling loop mode should reach onLoopModeChanged with the new mode. Attaching to a running service should send onOpened with duration, title and author, then onPositionChanged.